The type-selecting TdmbPlayer constructor cannot be used by the ICS/HQ player helpers, which have no Context to give. With a null Context it fails on the audio-service lookup. Those callers need to create a player of a given type without antenna handling, and they need a way to learn whether native setup succeeded. The parameter order should also match the Context-only constructor.

Today the typed constructor takes (int type, Context context). It stores the context in the static mContext and gets the AudioManager from it unconditionally, so a null Context throws before native setup runs. It then sets mContextState to true and always calls SetFirstAntennaPath() and AntennaThread(). I want a null Context to mean "no antenna handling", which I believe is what the int-only constructor already does. So manager stays null, mContextState becomes context != null, and the antenna path and thread start only when mContextState is true. _NativeSetupType still runs either way. I could have added another overload for the helpers, but that would repeat the logging and setup. Guarding the one constructor keeps a single path. I am also moving the arguments to (Context, int) to match TdmbPlayer(Context), so every caller of the old order has to be updated.

Callers also need to know whether setup worked. mNativeContext is private and holds 0 when native setup fails, so a public getNativeSetupResult() can return it. Because mContext is static, building a player with null replaces the shared context held for other instances, and that still needs a look. Tests should check four things with a null Context: the constructor does not throw, mContextState is false, the antenna thread never starts, and the getter returns 0 when setup fails.